Three `IContent` accessor names say the wrong thing. `getVersion()` returns a serialized byte size. `getDescription2()` carries a page type, and on images it returns a mime value. `isDeleted()` is a flag that is always false for these classes. The names should describe what each accessor actually returns, so readers and callers stop misreading them.

Every implementation of `getVersion()` serializes the object through a `ByteArrayOutputStream` and returns the byte count, or 0 on failure. The comments already say "Size of this object in bytes once serialized", so the name is plainly wrong. `getDescription2()` returns "template" for pullouts, the mime for images, and null elsewhere. `PageSpread` combines the left and right values with `ReaderUtils.combineKey`, which fits a page-type key better than a description. `isDeleted()` is false in these classes, and `PageSpread` ORs the two sides. I'll rename the three methods to `getSize()`, `getPageType()` and `isFromZip()`.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. The renames go through the interface, and `TemplatePullout` must follow or it won't compile. So must every other implementer: `ReaderSection`, `TemplateSection`, `MediaObject`, `TemplateImage`, `TemplateVideo`, `TemplateArticle` and `PageSpread`, including its delegating calls. Callers elsewhere probably use the old names and still need a look. Tests should check that behaviour is unchanged: `getPageType()` returns "template" for a pullout, `isFromZip()` is false, and `getSize()` is positive for a serializable object.